Building the Google Pay payment method in ProductsLoadedListener still uses the old Kotlin-style constructor calls. These pass trailing null and bitmask arguments, such as 16 and 2044, that the message classes no longer accept, so the code fails to compile. It should build the method with the proper unknown-fields argument instead.

Right now, when products load, the listener builds a nested message from currencyCode plus the device's language and country. It then wraps that in the outer PaymentMethod call with a run of nulls. Both calls end with a null, an integer mask (16 inner, 2044 outer) and another null. That trailing shape looks like a default-arguments bridge. The generated proto classes now expect an okio ByteString of unknown fields as the last parameter, and the same move is being made across the other payment callables, for example FulfillPaymentCallable and FetchClientSecretTask.

So I replace each trailing triple with ByteString.EMPTY and import okio.ByteString. I keep the explicit nulls for the optional fields in between, so the positional arguments still line up with the constructor order. I still need to check that the argument count matches the current constructor signatures. A test should confirm that the "google pay" entry in App.paymentMethods carries the expected currency and locale values.